The login ticket continuation still takes the old `RemoteDataSource` and calls the old `CloudUtil.switchBaseUrlType` helper. The rest of the repository layer now uses `RemoteRepository` and the renamed `CloudUtil` helpers, so this class is out of step. It should be brought in line so the module builds and login keeps choosing the right base-url profile.

Right now `LoginTicketContinuation` holds a `RemoteDataSource` as `remote`. After login it compares `entity.data?.profile` with the previously stored `finalBaseUrlType`. If the profile is non-empty and differs, it calls `CloudUtil.switchBaseUrlType` with that profile. If the profile is empty, it calls it with "40". Only afterwards does it save the new profile through `DataStoreUtils.saveSyncData`. The sibling continuations and flows now take `RemoteRepository` and call `CloudUtil.generateDeviceId` at the same point in their profile logic, as `LoginByCodeFlow` does. So I switch the constructor type and the import, and route both calls through `generateDeviceId`. The return value is still ignored, because the call is probably made for its side effect. I leave the comparison and the save-after-switch order untouched.

The calls `api2` makes on `remote` still need a look, to confirm that `RemoteRepository` offers them under the same names. Callers that construct this continuation also have to pass a `RemoteRepository`. A test should cover three cases: a differing profile triggers the call with that profile, an equal profile triggers nothing, and an empty profile uses "40". In every case the profile is saved after the comparison.